Two ad flows can leave the user stuck or see a screen twice. If the user leaves the app and comes back while an interstitial is still loading, and the load then fails, the screen queued behind the ad can open twice instead of once. Separately, when the consent dialog cannot be shown, for example because the activity has already saved its state, the error is only printed and the app flow never continues. The queued screen should open exactly once, and a failed consent dialog should not block the flow. Both cases should have tests.

In InterstitialBase, when the activity was paused and a next intent is waiting, the displayOne branch calls ActivityChecks.launch(activity(), nextIntent) but leaves nextIntent and afterAdAction in place. The timer's onFinish then calls ad.onLoadFinished(false) unconditionally and, because ad.nextIntent is still non-null, runs ad.timeoutAction as well. That probably starts the same intent a second time. It also reports failure even when a response has already reported its own result. My plan is to clear nextIntent and afterAdAction right after that launch, so the guard `ad.nextIntent ?: return` stops the timeout path. I will also gate onLoadFinished(false) on !ad.responded, so only a real timeout reports failure. Clearing the fields at the point of launch keeps "already handled" in one place, which is better than adding a separate launched flag that every path would have to check. I still need to look at the other branches of that when block to see whether they clear state the same way.

In AdsManager, the catch around consentDialog?.show(fm, ...) prints the exception and nothing else, so the runnable passed in never runs. I will invoke triggerListener(activity, runnable) from the catch, which matches what the "dialog should not be shown" path already does. The neighbouring comment about a null consentDialog is a separate case, and I will leave it as it is. I will update the comment above the try, since it currently says triggerListener is not called.

For the tests, the interstitial case needs a hook that runs after the intent is queued but before the main looper idles. I will give the inters helper a whilePending lambda that defaults to doing nothing, so existing callers keep working. The new case builds a fresh host activity, queues an intent, calls pause().resume() inside that hook, and idles for 2000 ms. It then asserts that nextStartedActivity is the queued intent and that the following call returns null, which pins down "opened once".

For consent, I will take an activity that has gone through pause() and stop(), so that show is expected to throw. I will call AdMostConsent.getListener()!!.showConsentDialog with a real ZalteTorNormalGDPRDialog and a trigger that runs next, then idle and assert that the continuation ran. This needs an assertTrue import.